The retaliation handler still imports the old engine event packages, such as cardgame.engine.events, and the old card reference type. These no longer match where the game event and message classes now live, so the client side does not line up with the protocol the engine and server use. It needs to compile against the current event classes and card type again.

RetaliationStateHandler receives a RequestRetaliatePilesMessage and walks its payload piles as lists of CardRef. For each pile it looks up the player's CardGroup from the suit and rank of the first card. The event classes now live under cardgame.engine.event and cardgame.engine.event.message. RequestRetaliatePilesMessage.Data.getPiles now returns List<List<CardInfo>>, with CardInfo from app.game.net.protocol.model, so the loop variable type no longer fits. The fix is to repoint the imports and change the element type to CardInfo. CardInfo still offers getSuit and getRank, as RemoteHinter already relies on, so the body of the loop can stay as it is. I am not going to add any mapping back to the old type.

The existing comment warns that an empty pile or a card with no group will fail. I'm leaving that behaviour alone because it is outside this rename. The other users of the old packages probably need the same update, and I still need to check them. A test should decode a requestRetaliatePiles message through GameClient and confirm the handler finds a group for the first card of each pile.